The merchant card tap handler on the deals screen is written against short, unclear type names for its base class, callback interface, pair type, map helper and return value. Readers cannot tell at a glance what it extends or builds, and it no longer matches sibling handlers, such as the category tap handler and the partners and settings screens, which now use the standard Kotlin runtime names. The handler should read in those standard terms. Behaviour must not change: the same analytics event and attributes, the same bundle, the same navigation.

Today MerchantCardClickHandler extends ag.k_2 and implements zf.l_2, and is constructed with super(1), so it is a one-argument callback. On a tap it builds a HashMap through of.t_2.B0 from an array of nf.d_2 pairs: "BL Card Number" from String.valueOf of the stored card number, so null becomes "null", and "Merchant Name". It copies each entry into a Deals_Button_MerchantPage event and sends it. It then builds a bundle through a5.a_2.l with a "MERCHANTS" pair, puts the location under "LOCATION", navigates with action_dealsFragment_to_valleRexFragment, and returns nf.h_2.a. The unclear names are the only problem. The logic is fine.

I will swap in the names the neighbouring files now use: kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 for the class header, kotlin.Pair for the pairs, kotlin.collections.MapsKt.mapOf for the map, and kotlin.Unit for the return. I am keeping the fully qualified style the category handler uses rather than adding imports, so the two handlers stay parallel. A few things need a check. The result is still assigned to a HashMap, so mapOf's declared return type has to fit that. The return still reads a field named a on Unit. The a5.a_2.l bundle helper and the pe.c_2 event type stay as they are.

Nothing about ordering or null handling should move. Attribute order still follows the HashMap, and a null location is still stored as null. A test should pin down the event name, the two attributes including the "null" string for a missing card number, the bundle keys "MERCHANTS" and "LOCATION", and the navigation action id. It should also confirm the handler still works as a one-argument callback that returns the unit value.